The live schedule loader no longer builds against the view model's current state API. It reads state the old way, so the module fails to compile. It should read and update the schedule state through the view model's current accessor, and the loading and success updates should behave as before.

The loader sets `getLiveScheduleResponse` twice, first to `Loading` and then to `Success(model)`, each time from `viewModel.currentState.copy(...)` so the other state fields carry over. The view model now probably exposes its state through a `getCurrentState()` call instead of a readable `currentState` property. That would leave both reads unresolved. The same switch is being made in the error handler and the search landing loader, so I am following that convention rather than adding a `currentState` alias back on the view model. An alias would hide the mismatch and leave two ways to read state.

Only the access expression changes. I still read the state afresh before each `setState`, so anything updated while the use case runs is kept, and the `copy` semantics stay the same. The cast behaviour and the use case call stay as they are. A test should check that `getLiveScheduleResponse` first becomes `Loading` and then `Success` wrapping the returned model, and that the other state fields are left untouched.